Our activities and fragments wire up their views through an in-house binding helper, the `BindView` annotation plus `ViewInjector.inject`. The rest of the project uses xUtils for this. We want every screen to do view binding the xUtils way, so there is one convention and one dependency to maintain. The new-words playback fragment, whose binding runs in `onCreateView`, is one of them. After the switch each screen should bind and behave exactly as it does now.

This fragment marks `recyclerView`, `countText` and `playButton` with `BindView`. In `onCreateView` it inflates its layout and calls `ViewInjector.inject(this, view)`. Only after that does it set `attached` and run `init()` and `startPlayback()`. So the fields must be filled in before `init` touches them. xUtils has the same pieces: the `ViewInject` annotation takes the same id, and `ViewUtils.inject(this, view)` binds against the inflated root. That lets me swap both imports and the call in place and leave the order alone. For activities the form is `ViewUtils.inject(this)` after `setContentView`. `MsgNotificationActivity` is an exception: it injects straight after `super.onCreate`, so its base class probably sets the content view, and I should check that. `WrongQuestionsActivity` uses the `value =` attribute form, which needs to keep compiling. I am not rewriting to plain `findViewById`, because that would touch far more lines than a like-for-like swap.

The same swap has to reach every class that still imports the old helper. I should search for any stragglers so the old helper can then go. A test should open this fragment and check that the three views are non-null before `init()` runs, and that playback starts. It should also check that the word count text shows up.